The state holders in the folder browser and compress screens use an opaque wrapper type, `u6.m0_2`, whose setter is an unclear two-argument `i(null, value)` call. Meanwhile sibling fields such as `qualityState` and `keepExifState` are plain `MutableStateFlow`s. The goal is for these holders to behave as ordinary state flows so the code is readable and consistent, without changing any behaviour.

Today `PermissionResultHandler` reads `viewModel.state` as a `u6.m0_2` and writes the new `FolderBrowserState` with `c.i(null, ...)`. It does this both in the results-map branch and in the `DisposableEffect` branch. In each case it copies the current state with mask 1, so only `hasPermission` is replaced. The view models declare `state`, `formatFlagState` and `formatState` through the same wrapper, yet `uiState` is already exposed via `asStateFlow()`. So the wrapper is probably a state flow under an unclear name, and the leading `null` argument is probably meaningless. I'm switching the view model declarations to `MutableStateFlow(...)`. I'm retyping every caller: this handler, `EncoderSelectAction` and `VisibilityToggle`. Each `i(null, x)` becomes `setValue(x)`. I'm not keeping the wrapper and adding a named helper, because that would leave two state idioms side by side.

Behaviour has to stay the same. `setValue` on a state flow does nothing when the value is unchanged, which is consistent with `VisibilityToggle`'s own equality check before it clears `selectedImage` and reloads. A test should pin three things. First, a permission grant or denial updates `hasPermission` and leaves the folder list untouched. Second, the two encoder kinds set MOZJPEG and JPEGLI. Third, toggling the flag to its current value starts no reload. I still need to search for other users of `u6.m0_2` before it can go away.